Building the OkHttp client in NetworkApi fails on newer runtimes. The HTTPS setup hands OkHttp only an SSL socket factory, and on JDK 9+ that single-argument form throws instead of building a client. Network calls should start normally on any supported runtime. If the socket factory cannot be created, the client should still be built with OkHttp's default HTTPS setup.

Right now the client builder calls `builder.sslSocketFactory(createSslSocketFactory())`. The single-argument overload makes OkHttp work out the trust manager by reflecting into the factory, and on JDK 9+ that throws, so the client never gets built. `createSslSocketFactory()` also catches any exception and returns null, and that null goes straight into the builder. OkHttp offers a two-argument overload that takes the factory together with an `X509TrustManager`, and I'll use that.

For the trust manager I'll use the platform default, not the `TrustAllManager` class in this file. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and take the first `X509TrustManager`. I'll only call the builder when the factory is non-null, so a failed factory leaves OkHttp's defaults in place. I still need to check which trust manager `createSslSocketFactory()` puts into its context, because OkHttp expects the two to match. A test should build the client on a JDK 9+ runtime without an exception and cover the case where the factory comes back null.